BridgeWebView no longer builds. It calls methods that have been renamed elsewhere in the project: the bridge handler's handler method, the page-finished callback's onData, and PrettyLogger.i. It also calls WebSettings.setAppCacheEnabled, which newer Android SDKs no longer provide. The web view needs to compile again against the renamed APIs and current SDK, with its behavior unchanged.

Today BridgeWebView, while dispatching a message from JS, calls handler.handler(data, responseFunction). When a page finishes it calls pageFinishedCallback.onData(url). In the request interception path it logs through PrettyLogger.i. Those names have probably been renamed to handle, onSuccess and info, matching the printer interface's info/debug/warning style and the success/error style of other callbacks like TaskCallback. I switch each call site to the new name and pass the same arguments. I still need to confirm that pageFinishedCallback's type really declares onSuccess taking the url.

setAppCacheEnabled(false) goes. AppCache is deprecated, and the method is missing from recent compile SDKs. Because the call only turned the cache off, dropping it should make no practical difference. The clearCache(false) call directly above it stays. Everything else in the WebView setup remains as it is. A test should check that a registered handler still receives the message data and the response function, that the page-finished callback fires with the loaded URL, and that the interception path still logs and adds its headers without throwing.